The "download all" click handler and the classes around it are hard to follow because their names say the wrong thing. A method named as if it checks downloaded units really just zeroes the failure count. A field called a selected index actually counts failed download attempts. The download entry point names its first two parameters the wrong way round. A flag called autoplay really means "force". Rename these, and the unclear local variables, so each name matches what the code does. Keep behaviour exactly the same: the same prompts, the same sizing and the same retry.

When "download all" is clicked and the checks pass, the listener builds the confirmation dialog and calls resetDownloadState. It then calls checkDownloadedUnits, which only sets failureCount to 0 and checks nothing. Next it stores getTotalSize minus getTotalDownloadedSize in totalBytes, through a pointless local alias of the activity. Last it builds the prompt from locals named as and as1. The handler counts failed runs in a field called selectedIndex. startDownload takes the unit position first and the term second, yet names them termIndex and unitIndex. The runnable's field is named unitIndex but indexes unitSizes by term, and it passes a flag named autoPlay. Every name pulls the reader the wrong way.

I'll rename rather than restructure. checkDownloadedUnits becomes resetFailureCount, selectedIndex becomes failedRuns, and startDownload's parameters become unitIndex, termIndex and force, in the order they are really passed. The runnable's fields and constructor parameters follow. In the listener the locals become dialog, sizeText and message, and the alias goes, so totalBytes is set directly. Moving the reset or merging it into resetDownloadState would change the order of side effects, and that belongs in another change. Every caller has to follow the renames: the handler, the runnable, the download-all dialog and the resume dialog, plus any other callers, which I still need to search for. The comments that mention the old names need updating as well.

Nothing should behave differently, so tests should pin the current behaviour. totalBytes must still equal the total size minus the downloaded size. The prompt must still end with the wifi note or the mobile-data warning, depending on the connection. A failed run must be retried once with the same arguments. The second failure must show the resume dialog and set the counter back to 0. The low-storage check at 30 MB must still show its toast.